The photo-effects editing screen no longer builds after the recent model and UI reorganisation. Some downloadable model classes and the placed-item image view have moved to new packages. That view also changed its public surface: it no longer offers a frame check or a ready-transformed effect bitmap, and it names its item id field differently. The screen needs to compile again and behave exactly as before. Frames must stay unselectable, the 15-item / 50-copy limits must keep being tracked through delete and undo, and the saved image must still show each item as it appears on screen.

Right now this activity imports ItemDownloadAble and SuiteDownloadable from the old model package and NewItemImageView from the old view package. Those classes now live under model.downloadable and ui.view. The two other callers of SuiteDownloadable are being repointed the same way, so these imports just follow the move. The view itself also changed, and the activity touches it in three ways. It reads and writes `itemid` to key mItemTypeControlMap. It calls `isFrame()` to decide whether a placed item gets a click listener and can become the current selection. When composing the final picture it calls `getEffectBitmap()`.

The id field is now `mCurrentItemId`. I rename every use and leave the surrounding logic alone. That covers the tap-to-delete path, the frame replacement where the old frame's id is dropped before a new frame is added, item creation, undo of an add (operate_type -1), and the delete-button path. The map keeps its meaning: keys are item ids and values are lists of copy uuids. The size checks against 15 and 50 are untouched. On removal, a list of size 1 drops the key; otherwise the last entry is removed.

For the frame check I compare the view's uuid against the view's public UUID_FRAME constant. Elsewhere the activity looks up the frame with the literal "uuid_frame" in mItemImgs. So I need to confirm the constant has that value, or frames would suddenly become clickable and selectable. I could add a local helper or hardcode the literal. Using the view's constant keeps the frame's identity defined in one place. I apply the check both where the click listener is attached and where mCurSelectedItemImgUUID is updated after placement. The comment about frames never becoming the current selection must stay true.

The effect bitmap is the harder part. The view probably no longer caches a transformed bitmap; it keeps the source via `getMainBmp()` and its transform via `getMyMatrix()`. I rebuild the drawn bitmap at save time by passing the full source bounds and the matrix, with filtering on, through BitmapUtil.createBitmap. I expect that wrapper to mirror the platform's createBitmap signature, but I still need to check it. The x/y offsets from msg.left_margin and msg.top_margin relative to mTodoEffectImg stay as they are. One thing to watch: this builds a new bitmap per item on every save and never recycles it. With many items on a large photo, memory could become a problem, so I'll look at whether it should be recycled after drawing. The matrix likely includes translation as well as scale and rotation, and createBitmap drops translation. I'll check that items don't come out shifted compared with the old output.

Beyond this file, the companion callers are moving to the new package names, and related renames (the new-version flag, updateMaterials, DecoSuite in the menu) are happening alongside. None of those touch this activity's logic. I'll still make sure nothing here references the old packages or other removed members of the view.

For tests, I want to pin down a few behaviours. Placing a frame must not make it selectable or deletable through the delete button. Adding, deleting and undoing items must keep mItemTypeControlMap consistent, so the 15-distinct and 50-copy limits still trigger at the same points. Replacing a frame must clear the old frame's entry. A saved composite of rotated and scaled items must match what is shown on screen in both position and orientation.